The UK VAT section of the tax settings screen types its scheme row as a generic transaction-form date field. The scheme row is really its own layout: a switch to turn the scheme on or off, a date text, and an info button. Because of the wrong type, code that configures the UK VAT settings cannot get at the switch or the info button through the binding. Binding the row may also fail if the date-field ids don't match. The scheme row should bind as its proper layout so the screen can read and drive all three controls.

Right now TaxSettingsUkVatLayoutBinding declares schemeLayout as a TransactionFormDateBinding. Its bind method finds the included view by id, gives up through the missingId block if that view is absent, and otherwise wraps it with TransactionFormDateBinding.bind. The scheme row's layout, tax_settings_scheme_layout, has children with ids scheme_switch, date_text and info_button. Binding it as a transaction date field therefore exposes the wrong child fields. It probably also throws the "Missing required view" NullPointerException when the date binding looks for ids the scheme layout lacks.

The fix is to give the include its own type. A TaxSettingsSchemeLayoutBinding exposes schemeSwitch as a SwitchCompat, dateText as a TextView and infoButton as an ImageView, and its bind requires each of them. In the UK VAT binding I change three things to that type: the field, the matching constructor parameter, and the bind call on schemeLayoutView. Field order, the other parameters and the missing-id path for schemeLayoutView stay as they are. I could keep the field as a plain View and look up children by hand, but that brings back the same loose typing. The sibling bindings are heading the other way: taxReturnStartDate and registeredOnDate are moving from View to TransactionFormDateBinding.

Every caller that reads schemeLayout's old date-field members has to move to schemeSwitch, dateText and infoButton, and that usage still needs a look. Any place that builds the UK VAT binding directly also needs the new constructor signature. The layout XML has to keep the include id for schemeLayoutView and the three child ids, or binding throws. A test should inflate the UK VAT layout and check that schemeLayout binds without throwing and exposes non-null schemeSwitch, dateText and infoButton. A second test should check that a scheme layout missing info_button makes bind throw, with a message naming that id.